The feedback settings that the server config carries are cached under names taken straight from the JSON keys (questionDescQq, questionTel, questionTime). Code reading them can't tell they mean support contact, hotline number and service hours. The cache fields should say what they hold, while the same server config keeps working.

Today onChange in FeedbackConfigObserver does nothing when the config text is empty. Otherwise it parses the text into a JSONObject and copies questionDescQQ, questionTel and questionTime into snsCache via optString with "" as the default. So a missing key overwrites an earlier value with "". Malformed JSON throws in the constructor, so none of the three fields change. The only problem is naming: the cache fields mirror the wire keys instead of their meaning. I'll rename them to supportPhone, hotlinePhone and serviceHours.

The JSON key strings stay exactly as they are, because the server still sends those keys. Renaming the keys too would break parsing. Every reader of the old snsCache fields, probably feedback and help screens, needs a look and an update.

A test should feed all three keys and check the renamed fields. It should also check that a missing key yields "", that empty text leaves the cache unchanged, and that malformed JSON changes none of the three fields.